The Previous button on the home screen does nothing, because the intent it sends to the music service has a misspelled action. Song artwork is also applied from a background thread, which can crash, and a slow download can show the wrong song's cover. The button should rewind, and the cover should always match the current song.

In MainHomePage, the Previous branch sends "comexample.android.musicplayer.action.REWIND". The dot after "com" is missing, so the service probably never matches that action. I'll correct the string here and in every other activity that has the same typo.

The artwork worker calls Utills.getBitmapFromURL(url) and then calls songIcon.setImageBitmap directly on that worker thread. Android lets views be touched only on the UI thread. I'll keep the download in the background, make the bitmap final, and hand the set call to runOnUiThread, which several sibling activities already do. That still leaves an ordering problem. If two requests overlap and the older download finishes last, it overwrites the newer cover. So on the UI thread I'll apply the bitmap only when url equals songIcon.getTag(). This depends on the tag being set to the URL being requested, and I still need to confirm that happens before the thread starts. A test should fire two quick requests and check that the last one's image wins. It should also check that Previous sends the corrected action.